GameDetailLoadingFragment no longer builds against the base fragment and the shared widgets. The base now asks subclasses for their content view under a different hook name, and the pull-to-refresh and loading-view calls it relies on use names that are unclear or no longer match. The game-detail pages should compile again and keep their behaviour: showing the loading view, reloading on error, and handling horizontal swipes in the pager.

Today this fragment overrides a final createView to build a GameDetailLoadingView with a reload listener. SubjectCommentFragment and the new RecycleViewFragment and ListViewFragment override createContentView instead, so the base hook is probably named createContentView now, and this override has to follow. In onPageSelected the fragment calls ptrLayout.b(true). Its purpose is to stop the pull-to-refresh layout from catching horizontal swipes while a ViewPager page is selected, so I'm calling it disableWhenHorizontalMove(true) to match the sibling GameDetailLoadingFragment. showErrorView calls loadingView.showError(), and the sibling calls showReload() on its loading view for the same error case. I'm doing the same here, so an error shows the tap-to-reload state.

I'm keeping these renames mechanical. I'm not reworking the class to fit the new list bases, because that would change its behaviour. The final modifier and the @Nullable parameters stay as they are. Other subclasses and callers of this fragment still need a look. A test should check that an error shows the reload view, that tapping it reloads, and that horizontal paging doesn't trigger a refresh.